The article feed test refreshes the featured list by tapping the "暂无数据" empty-state text. That relies on the empty view reacting to a tap and may not really exercise the pull-down path users take. The test should trigger a real pull-to-refresh. It should confirm that the loaded rows replace the empty placeholder, with the pinned article tagged and shown without its body.

Right now the test posts two articles, pins one through the log_top API, then taps "暂无数据" and waits until the pinned title with its 置顶 tag, the other article, its body and the stock name are shown and the pinned body is not. Tapping the placeholder is an indirect way to reload. It depends on the empty view reacting to a tap, so it is probably fragile, and it does not go through the refresh the user actually does.

I'll ask the FeaturedFragment's listSmartRefresh to autoRefresh() and assert that it returns true, so a refused pull-down fails right away instead of timing out later. Because nothing taps the placeholder any more, the wait condition should also require that "暂无数据" has left texts(). That way the rows have to replace the empty state, not just appear next to it. The rest of the flow stays the same: tapping 早盘复盘 and checking ArticleDetailsActivity.